Our Glide module's component registration is written against unclear names: the hook receives a `com.bumptech.glide.c` instance and reads pools and parsers through one-letter accessors such as `d()` and `c()`, plus a stream GIF decoder class named `i_2`. It is hard to read, and it is unclear whether Glide ever invokes it. Please move this registration onto Glide's standard, named API. The shared network client, SVG support and animated GIF decoding for both ByteBuffer and InputStream sources should keep behaving exactly as they do today.

Right now the module overrides a method called `a` that takes a Context, a `com.bumptech.glide.c` and a Registry. Inside it builds the OkHttp-style client with NetworkInterceptor and the 60/90-second timeouts, registers the SVG transcoder and decoder, and then sets up the GIF path. That path gets header parsers from `registry.a()` and passes `glide.d()` and `glide.c()` into GifCropDecoder and AnimatedGifDecoder as the bitmap pool and array pool. It also hands `glide.d()` to `VideoDecoder.c`. Finally it wraps the shared AnimatedGifDecoder in `i_2` for InputStream sources. None of these names say what they return, so one swapped argument could quietly feed the wrong pool into a decoder.

I want the override to be Glide's `registerComponents(Context, Glide, Registry)`. The parsers should come from `getImageHeaderParsers()`, the pools from `getBitmapPool()` and `getArrayPool()`, and the InputStream wrapper should be `StreamGifDecoder`. The mapping has to keep the current order: whatever `d()` supplied goes in the bitmap-pool slot, and `c()` goes in the array-pool slot. I'm not going further, so the registry's `a`/`b` calls and `VideoDecoder.c` stay as they are, and the `k_2` import is untouched. Renaming everything at once would widen the change without fixing anything concrete. I keep `@Override`, which makes the compiler confirm that the superclass `a` really declares `registerComponents` with a `Glide` parameter. That still needs a look, because if it doesn't the change won't compile. Adding `Glide` and `StreamGifDecoder` imports is the only other edit. Nothing else in this file needs to change.

A test should confirm that Glide actually calls this method at startup. It should check that a GIF loaded from an InputStream comes back as a GifDrawable decoded through the same AnimatedGifDecoder instance as the ByteBuffer path, and that a GifCropDrawable load still resolves. It should also check that an SVG still renders as a PictureDrawable, and that network image requests still pass through NetworkInterceptor.